The view binding for ViewPreviewImage looks up iv_image and the main-layer click view by hard-coded integer IDs. Those numbers break silently whenever resources are regenerated. The lookups should follow the layout's actual resource IDs so the binding stays correct after rebuilds.

Right now ViewPreviewImage_ViewBinding passes the literals 2131296462 and 2131296499 to Utils.findRequiredViewAsType and Utils.findRequiredView. It binds iv_image and the view whose taps go to onClick_layer_main. These values are probably generated resource IDs copied in by hand. If the R class is regenerated and the numbers shift, the lookups point at the wrong views or at none, and the required-view check fails at runtime. The fix is to import the app's R class and use R.id.iv_image and R.id.layer_main. This is the same conversion I'm applying across the other binding classes, such as ViewMember, ViewGalleryTag and FGGallery.

I'm only swapping the ID arguments. The field-description strings, the viewLayerMain field kept for unbind, and the debouncing listener all stay as they are. The layout still needs a look to confirm that both ids exist under those names. A test should inflate the layout, bind it, and check that iv_image is set and that a tap on layer_main calls onClick_layer_main.